Several test classes each carry their own copy of the same small helpers: pressing the back key, opening a quick-launch action, making two users friends. The copies have drifted, so some wait for the app to respond and some do not. Shared behaviour should live in one place so every test drives the app the same way.

In CalendarTest, a private static back(NorrinoMainActivity) sends a KEYCODE_BACK down event and then an up event to the activity. It returns right away and does not wait for the app to react. MapsTest and MainScreenTest keep near-identical copies that do call waitUntil(() -> true), and FeedsTest and AlbumsTest have their own variants. That drift means a back press settles in some suites and not in others. I am moving back, quickLaunch and a befriend overload that takes a since time into AppTestBase, which these test classes already extend. I could keep per-class copies and patch each one, but that would keep the duplication that caused the drift.

The shared back takes an Activity, so callers in CalendarTest keep compiling with NorrinoMainActivity. Once the local copy is gone, the KeyEvent import here becomes unused and goes too. CalendarTest callers now also get the waitUntil step. Assertions that came right after a back press should still hold, and probably settle more reliably; I should run the calendar tests to confirm.